Several views are looked up with explicit casts on the result of findViewById, for example in the welcome screen's initData and in the advertisement view. Those casts are noise now that findViewById returns the target type generically. Remove them so the view lookups read cleanly and stop raising redundant-cast warnings, with no change in behaviour.

Right now initData in WelcomeActivity casts the results of findViewById to SlidingViewPager, CircleIndicator and AdvertisementView. The lookup for startButton already goes without a cast. AdvertisementView does the same with its skipView, casting the jump-over view to TextView. Because findViewById is generic and infers its type from the assignment target, these casts add nothing. The lint and IDE flag them as redundant. Removing them changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm doing a plain cleanup across the files that have these casts and not adding any wrapper or helper. The fields keep their declared types, so inference works. The one edge case is a call whose result isn't assigned to a typed variable, such as one passed straight to a method that accepts several types. There a cast may still be needed, and each remaining site needs a look before I drop it. The existing behaviour tests are enough; all that's needed is to compile and check that the welcome screen still wires up the pager, indicator, ad view and skip button.